MainActivity logs caught exceptions through calls like `o.a.a.b(e)`, whose meaning is unclear to anyone reading the code. Error logging should go through the project's standard logging library so readers know what each call does. This matters in the app-settings launch path and in observer cleanup, where errors are logged and swallowed.

MainActivity has two catch blocks that pass the exception to `o.a.a.b(e)`. One is around starting the settings intent built from `Uri.fromParts("package", ...)`. The other is around removing selection-event observers and catches only IllegalArgumentException. What `o.a.a` is cannot be told from the name. Other classes in the project are moving to `timber.log.Timber`, so I'll use Timber here for consistency. A failure to open settings or to detach an observer is an error. It is still swallowed, so `Timber.e(e)` is the right level, and I'll add the `timber.log.Timber` import.

The other option is to leave the single-letter call and explain it in a comment. That keeps the code hard to read, so I won't do it. Control flow stays the same: both catch blocks still swallow the exception and carry on. That includes the later `removeOnPageChangeListener` and the firstLaunchObserver handling. The only thing worth testing is that forcing either failure leaves the activity alive and records an error-level log entry with the exception. Other files that still use mangled calls, or use Timber methods that don't match the intended level, probably need their own review.